Tapping the topic share area or the channel link in the news detail info view, or a channel label elsewhere, leads to different destinations depending on where the tap happens. One screen opens a topic by "focusing" it, another "opens" it, and a third uses yet another entry. Channels go through three different calls, and the info bar and the more-label view land on different pages for the same channel. Topics should always open the topic page with a title. Channels should always open the column page with their type. Channel "xhn_2736" should keep its dedicated destination.

Today `onTopicShareClick` calls `focusTopic` with the topic id and title. It does this only when `newsDetail` is present, `is_topic` is 1 and `topic` is non-null. The channel branch in the info view has two paths. Channel "xhn_2736" goes to `openChannel` with empty-string fallbacks. Every other non-empty `channelId` goes to `focusChannel` with name, id and `channelType`. Media articles take the `IXinHuNanHaoService` path first and stay out of this. Elsewhere, topics use `openTopic` or `openZhuanTi`, and the more-label view uses `openNewsList` with `ClassCn`. Each caller has grown its own entry into the news service, so the same intent reaches different screens.

I am routing every caller through one entry per destination. Topics go to `openZhuanti(id, title, null, null, null)`; I am not sure yet what the three trailing arguments are for, so they are null for now. Generic channels go to `openColumnWithParams`, marked as a second column, with name and id as parent, no top picture and the channel type. "xhn_2736" goes to `openXiangyingColumn`. Keeping the old per-screen methods and fixing each one separately would leave the split in place. The guard conditions, the media check, and the empty-string fallbacks for the special channel stay as they are. `ClassCn` is no longer passed from the more-label view, and I should confirm the column page does not need it.

The service interface and its implementation need the matching methods. The callers in the focus card and the zhuanti card change alongside this one. A test should check three things. A topic tap opens the topic page with the right id and title. A non-special channel opens the column page with its type. "xhn_2736" still opens its own column.